When an MRAID ad asks for a global parameter that has never been set, the callback delivers the text "null" as the value. The page can't tell that apart from a real value of "null". A missing parameter should reach the page as JSON null.

Today, in RichieMraidEventProcessor, the value read from mGlobalParametersStore is passed through String.valueOf before JSONObject.quote. A missing key therefore turns into the quoted string "null". The existing comment even spells this out. The JSON is then quoted a second time so the page's richie.sdk.executeCallback receives a string. After it parses that string, the page's script sees the value "null" rather than null, so something like a visit count kept in a global parameter can't detect a first visit.

The fix is to branch on value == null and emit the bare JSON literal null, quoting only real values. I keep the second quoting and the callback format unchanged and update the comment to match. Switching to a JSONObject put would need a look at how it treats null values, so the explicit branch is clearer. A test should pin down both payloads: {"value":null} for an unset key and {"value":"a"} for a stored one.